The RealmList setters in the proxy classes test whether a list is already managed by calling `v()` on it. That name is unclear, and the check is copied across many proxies. The same check should read through the public `isManaged()` name so its purpose is obvious and consistent.

In each list setter, the proxy takes the incoming `RealmList` and checks `value != null && !value.v()`. If that holds, it builds a fresh list in which unmanaged items are copied into the realm and null or managed items are kept as they are. In this file the setters for a `RealmString` list and for the `turmaVinculada` list of `ClassSection2` both do this. Nothing in the setters shows what `v()` does. The branch treats it as "is this list managed", so I want the call to say `isManaged()`. I will check that `RealmList` really exposes `isManaged()` and that it means the same thing as `v()` before I swap one for the other.

I am keeping the change to a rename of that one call. The null guard, the early return on the ignored field, and the copy loop stay exactly as they are. I could add a shared helper, but that would mean touching generated-style setters in every proxy class. The same edit is needed in the other proxy classes that have this pattern. A test should pass both a managed and an unmanaged list, plus one with null items, and check that only unmanaged items get copied and that the caller's list is left unchanged.